The sliding drawer code and its tests reach the sliding-menu library through unclear single-letter names such as o(), e(), p(), a() and b(). Readers cannot tell what "o().e()" checks or what "p()" does. The code should use the library's descriptive API so the drawer's behaviour is clear. Opening, closing, the action bar title swap and the first-launch drawer must all behave exactly as they do now.

Today DrawerActivity extends com.slidingmenu.lib.a.c and implements com.slidingmenu.lib.o and com.slidingmenu.lib.q. It gets the menu with o(), sets the behind view with b(R.layout.drawer), calls a(false), toggles on the home button with p(), and asks o().e() whether the drawer is open. Its open and close callbacks are d() and e(), so the class comment has to explain what they mean. MainActivity opens the drawer on every load while the first-launch flag is set, with o().showMenu(). The tests repeat the same pattern: activity.o().e() for "is the drawer showing", o().showMenu() to open it, and o().findViewById to reach drawer_list. None of this says what it does.

I am moving everything to the library's readable surface. The base class becomes SlidingFragmentActivity, and the listeners become SlidingMenu.OnOpenedListener and OnClosedListener with onOpened() and onClosed(). The calls become getSlidingMenu(), setBehindContentView, setSlidingActionBarEnabled, toggle() and isMenuShowing(). The comments about action bar caching need updating so they point at onOpened() and onClosed(). The project probably has to build against a library artifact that exposes these names, and I still need to check that.

This is a rename only, so the tests keep their assertions and just switch to the new calls. Clicking home opens the drawer and shows "Red Plaid". Clicking it again closes it and brings "Settings" back. The screen's own drawer entry closes the drawer without starting an activity. Those checks pin down that nothing in behaviour shifted.